The Javadoc on our Robolectric test classes and methods keeps pointing at "Job 66", "Jobs 69-71" and similar numbers. These refer to some external list of jobs that a reader of the code has no way to look up, so the numbers say nothing. Some comments, such as "Job 41.", are nothing but a number. The comments should describe what each test checks in plain words and carry no job numbers, so they stay meaningful on their own.

In StatementFragmentTest the class comment begins "Jobs 66-68:". The comments on theStatementsTabListsTheYearsStatementsAndOpensOne, priorAccountsListTheirStatements and switchingToPaperDeliveryAndBackSticks begin "Job 66:", "Job 67:" and "Job 68:". After each prefix there is already a clear description. So in this file the fix is only to drop the prefix and capitalise the first word that follows, for example "Switching statements to paper…". I'm not rewriting the descriptions. They still match what the tests do, and changing their wording would turn a cleanup into a review of meaning.

The same pattern runs through the other test classes: TaxFormsFragmentTest, the beneficiaries, cards, HSA advance, high-yield, contributions, login-settings and medicine-cabinet tests. All of them need the same treatment so that no job numbers are left. One case is different. A comment that is only "Job 41." has nothing left once the number goes, so it needs a real sentence describing the test. For theTabListsPrimaryAndContingentBeneficiaries that sentence is about listing the primary and contingent beneficiaries with their shares. I'll finish with a search for "Job " across the test sources so no file is missed.

This touches comments only. No code or assertion changes, so the existing tests should behave exactly as they do now, and no new test is needed.